The fee calculation pages for RVG contain casts to double that do nothing. In the §15 Abs. 2 page, every read of the two rate spinners is wrapped in an explicit (double) cast, and the increase page casts an expression that is already a double. This clutters the code, causes IDE and compiler warnings, and suggests to the reader that a type conversion matters when it doesn't. The code should read cleanly with identical behaviour: same rates, same fees, same validation messages.

In GebuehrRVG15ABS2Page the values of m_satz1Spin and m_satz2Spin are read in several places: once for the fee calculation into satz1 and satz2, once in GetSatzEins and GetSatzZwei, and once in the check that rejects a rate of 0. Each read has a (double) cast. Since the results are compared with 0.0, passed to Math.max and BerechneSatzGebühr, and returned as double, GetCurrentValue probably already returns double, which would make the cast a no-op. I still need to check its return type in the spinner class. If it turns out to be int or float, dropping the cast would still compile, because Java widens implicitly in every one of these places: the assignments, the returns and the == 0.0 comparison.

In GebuehrRVGErhoehungPage, weitere_auftraggeber * 0.3 is an int times a double literal, so the product is already double and the cast adds nothing. The clamp to 2.0 that follows stays as it is.

I'll just delete the casts rather than restructure anything. For example, I could read each spinner once into a local variable in the validation method, but that goes beyond the cleanup. The error messages, the AddInvalidComponent calls and kontrollsatz = Math.max(satz1, satz2) stay exactly as they are. I'll also search the other fee pages for the same redundant cast pattern. A test should pin down that GetSatzEins and GetSatzZwei return the spinner values unchanged, that a rate of 0 in either spinner still marks both spinners invalid, and that the surcharge rate for several clients still comes out as 0.3 per additional client, capped at 2.0.